Converting a Duration's ticks into a requested unit depends on a DurationUnit that exposes a timeUnit field. We want this file to use kotlin.time.DurationUnit instead, so the conversion needs another way to reach java.util.concurrent's TimeUnit. The results must not change.

Today the conversion method picks a sourceUnit, falling back to DurationUnit.MILLISECONDS, and validates it through x9.b_2.i with the name "sourceUnit". It then computes the result by reading unit.timeUnit and sourceUnit.timeUnit and calling convert on the target. That code relies on a DurationUnit that carries its TimeUnit as a field. Once the file imports kotlin.time.DurationUnit, there is no such field to read. The supported route is DurationUnitKt.toTimeUnit, so I call it on both unit and sourceUnit. Keeping a hand-written switch from each DurationUnit constant to a TimeUnit would also work, but it duplicates a mapping the library already provides.

Semantics stay the same, including TimeUnit.convert truncating and saturating at the long bounds. The MILLISECONDS fallback and the null check stay untouched. Other files that use the old DurationUnit or its timeUnit field probably need the same migration, and I still have to check them. A test should cover converting ticks between several unit pairs, including the default-milliseconds path, and confirm the results match before and after.